The add-on checks cover each gated job except one: opening a recipe-site link in the lists screen to import a recipe, which needs the external recipes add-on. Without the add-on, that link should show the buy prompt. With it, no prompt should appear and the import should run. When the page cannot be fetched, the user should get the usual error toast and not be left stuck behind the import progress overlay. This path talks to the server, so the tests need a server to answer. This matters because a broken gate or a hung overlay would otherwise go unnoticed.

AddOnChecksTest already starts each gated screen with and without the matching add-on flag in MySettings. It checks for the buy prompt or the terms popup, and it only needs the main looper. The recipe-site import is different. The lists screen only treats a link as a recipe site once RecipeScrapeService has loaded its supported scrapers at start. That list comes from the server, and the import itself goes to the server too. Both answers arrive on other threads, so one call to idleMainLooper is not enough.

For the server I follow the pattern the other activity tests use. A BeforeClass hook sets the "shoppinglist.server" system property to a StubServer started on a free port. It does this only when the property is unset, so a run that already points the app at a server keeps it, and a second class does not start another one. For the waiting I add a small await helper. It idles the main looper and sleeps 20 ms between checks, for at most 500 rounds, then asserts the condition. Waiting on a condition fits better than a fixed sleep: it finishes as soon as the answer is in and still fails clearly if the answer never comes.

The test calls init on RecipeScrapeService and waits until getRecipeScrapers is not empty. Otherwise the link would not count as a recipe site, and the test would check nothing. It then starts ListsActivity with an ACTION_VIEW intent for a page on a host the server cannot fetch. Without the flag, the test expects the buy prompt. With IAB_EXTERNAL_RECIPES set, there must be no alert dialog at all. The scrape then fails, and the test waits for a toast and checks that its text is R.string.error_occured. Using a page that cannot be fetched keeps this test about the gate, not about parsing. The happy path, with a real recipe page, probably belongs in ListsActivityTest, which serves its own page.

Writing this shows a gap in ListsActivity. In the import callback, error only shows the toast and leaves progress_overlay_importrecipe visible, so the screen stays covered. The error path should hide that overlay before showing the toast, the way the success path probably already does; I still need to confirm that.

The test should pin down the prompt when the add-on is missing. With the add-on bought it should pin down both that no dialog appears and the exact error toast text, so a silent failure or a gate that still prompts would break it.